MediaIMActivity refers to the module's resources through a `com.module.common.ui.R$string` import, which the normal generated R class does not provide in that form, so the source does not compile cleanly. It should use the standard R class for its title string, matching the rest of the module.

Right now `MediaIMActivity.start` builds a `SecondActivity.Builder` and sets its title with `context.getString(R$string.media_im_title)`, importing `com.module.common.ui.R$string` as if it were a top-level class. `R$string` is really how the nested `R.string` class is named at the binary level, and Java source cannot import it under that name. So this line won't resolve against the generated resources. The same import pattern shows up across the module, in the biometric login and logout screens for example, and those are being moved to `R` as well.

The fix is to import `com.module.common.ui.R` and call `R.string.media_im_title`. The string id, the activity class and the fragment passed to the builder all stay as they are. Nothing else in this file references resources. I'll probably still check that `media_im_title` is actually defined in this module's resources. There's nothing to test beyond the file compiling and the screen opening with the expected title.